The display-cutout helper interface no longer builds: the shared device helper that measures the top cutout height now expects the platform window insets, not the AndroidX compat wrapper this interface passes. Phones with a notch taller than the status bar still need their layout height adjusted and the height difference reported. When no platform insets can be had, nothing should break; the layout should simply stay as it is.

On Android P and above, both resetLayoutHeight and getHeightDiff hand the WindowInsetsCompat straight to DeviceTool.getTopDisPlayCutoutHeight. They then compare the result with DeviceTool.getStatusBarHeight and act only when the cutout is taller. DeviceTool's signatures are probably being reworked as a group, since callers elsewhere now convert dp2px results with toFloat. The cutout helper now probably takes the platform WindowInsets. I could add a compat overload to DeviceTool, or read the cutout from the compat object here. I'd rather convert at the call site with toWindowInsets() and keep the measuring logic in one shared place.

toWindowInsets() is nullable, so each method needs a fallback that matches what it already does when there is no taller cutout. resetLayoutHeight simply returns and leaves the layout alone. getHeightDiff returns 0, which fits its promise that the result is never negative. The pre-P path stays as it is. Other callers of getTopDisPlayCutoutHeight still need a check that they pass the platform type. Tests should cover three cases: getHeightDiff gives 0 when the insets cannot be converted, a positive difference when the cutout exceeds the status bar, and resetLayoutHeight leaving the layout untouched in the null case.